The order list rows and the other screens that draw through the composer are very hard to read and review. Nearly every composer call uses a one- or two-letter name such as N, Q, Y, V, p, K or f0. Checking that node and group starts and ends pair up means guessing what each letter does. Several comments even spell out pairing rules in those letters. I want the composer's members to have descriptive names that say what each call does, used the same way in every screen. Behaviour and output must not change at all.

In the order row, the body is gated by composer.N(changed & 1, (changed & 0x11) != 16), and the else branch calls composer.Q(). The title row reads composer.T and composer.l(). It then calls composer.Y() and branches on composer.S into either composer.k(nodeFactory) or composer.i0(). The row closes with composer.p(true). The optional message and the refresh button each open with composer.V(key) and close with composer.p(false). The refresh action is cached through composer.h(model), composer.K() and composer.f0(reference). The names give no hint of any of this, and only the usage shows it. N decides whether the body runs and Q skips it. T is the compound key hash that gets hashed. l returns the current local map. Y, k and i0 start a reusable node and then either create it or reuse it. V starts a replace group. K reads the remembered value and f0 stores a new one. h checks whether an instance changed. p ends either a node or a group, depending on its flag.

The problem is readability, not behaviour. The comments in the home and import-status screens already try to fix it by explaining things like "every Y() is matched by a later p(true)". Those comments are only as good as the reader's memory of the letters, and they drift as soon as anyone edits nearby code. I would rather fix the names on the composer type, h2.t_2, than add more comments. Then every call site explains itself. The new names are shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, end and skipToGroupEnd.

One choice is whether to split p into two methods, one for nodes and one for groups. I will not split it. The flag is passed the same way everywhere, and a single end(boolean) keeps each call a pure rename, with no chance of changing which path runs. The group keys passed to startReplaceGroup stay exactly as they are. That includes 1295529493, which both else branches in the order row use. Changing a key would alter group identity.

The same goes for everything around the calls. The refreshPayment reference strings, the shared orderMessage, and the "paid" checks stay as they are. Those comments describe current behaviour I am not touching. A dangling call would break the build, so the declarations on h2.t_2 and every other screen using them have to move together. The home, import-status and quiz screens are among them. Their comments that quote the old letters need rewording so they read naturally with the new names. Any call site I miss will probably show up as a compile error, but I should still search for each short name on composer-typed values.

The risky part is fields versus methods. T and S are fields, while K(), l() and Q() are methods. Renaming the field S to inserting must not clash with an existing member of the same name. I also need to confirm that the other members of h2.t_2 have no name clashes with the new names. Overloads are another risk: if something else on the type is also called p or V with a different signature, a blind rename could rebind a call.

For testing, the app should compile and behave exactly as before. A UI check on the order list should confirm a few cases. An unpaid order shows its caption, summary and refresh button. A paid order shows no refresh button. The shared message appears only when it is not blank. Recomposing the list after a state change should not throw a group-imbalance error, since that is where a mis-mapped end(true) or end(false) would surface.